The splash screen reaches the menu state with `PNMidlet.MIDLET.MS_MENU`, pulling a static constant through the singleton instance. Across the screens, state changes should name states the same way, through the class. That makes them easier to read and less confusing.

In three places in PNSplash, after the splash finishes, on a skip path that saves the background image and pauses sound, and in afterRun when it does not destroy the midlet, the code calls `PNMidlet.MIDLET.setNewState(PNMidlet.MIDLET.MS_MENU)`. The value passed is correct. Reaching `MS_MENU` through the `MIDLET` instance probably works only because it is a static field. It reads as if the state belonged to that particular instance, and the compiler usually warns about it. The other screens are being moved from magic numbers like 2, 9 and 12 to `PNMidlet.MS_*` names accessed through the class, so the splash should use the same form.

I only change the constant reference to `PNMidlet.MS_MENU`. The `setNewState` call still goes through `PNMidlet.MIDLET`, because that is an instance method. Behaviour does not change, because the resolved value is the same, so a test only needs to confirm that each of the three splash exits still lands in the menu state.